This custom view still calls `ViewTreeLifecycleOwner.get(this)` and reads storage with index syntax. Nearby code is moving to the current AndroidX lifecycle API and to explicit `EasyStorer` calls. The view should build cleanly against these, and its click and request behaviour must stay the same.

Today the view's click handler calls `setLater()`. It then reads "userId" with `EasyStorer["userId", 0L]`, treats the result as a `Number` so that an Int or a Long both work, and forwards to `PersonalPageActivity`. `setLater()` posts to "api/web/user/detail/later" through `EasyHttp.post(ViewTreeLifecycleOwner.get(this))`. The static `ViewTreeLifecycleOwner.get` accessor has a Kotlin extension counterpart in current lifecycle releases. Other files in this cleanup also switch to explicit `EasyStorer` imports and calls.

I'll swap the import to the `findViewTreeLifecycleOwner` extension and call it on the view. It still returns a nullable owner, so the null case is the same as before. The storage read becomes `EasyStorer.get("userId", 0L)`, which I'm assuming is what the index syntax called, though that still needs a look. I keep the `Number` cast and `toLong()`. A test should check that a stored Int and a stored Long both give the right id, and that 0 is used when nothing is stored.